The auth screen state cannot express everything the app now needs. Nothing records whether a user is signed in, whether the saved session is still being checked at launch, whether the email is verified, or whether an action succeeded. Field errors are keyed by free-form strings, which invites typos. The state should carry this information so screens can decide what to show and where to route.

Today AuthUiState holds form inputs, loading and error state, navigation flags and verification resend state, and it keys fieldErrors by plain String. Each screen and the view model have to agree on those string keys by convention, and a typo fails silently at runtime. Keying the map by a FormField type makes the set of fields closed and checked by the compiler. The other option, string constants, would still allow unrelated strings to be passed. The state also has no way to say whether a session exists or is still being restored. Launch routing, probably through the splash screen, and the dashboard gate need this, so I am adding isAuthenticated and isSessionChecking. I set isSessionChecking to true by default so the UI waits instead of briefly showing the login form. I am also adding isEmailVerified and a generic isSuccess flag.

Every place that writes or reads fieldErrors by string has to move to FormField, and that still needs a full pass. The view model has to clear isSessionChecking on every outcome of the session check, including failure, or the UI stays stuck waiting. Tests should check that isSessionChecking is true initially and false after the check resolves, whether a session was found, not found, or the check errored. They should also check that a validation error lands under the matching FormField key.